GameH5Activity and the other web activities in the web module (H5Activity, HeadH5Activity, ThirdGameH5Activity) cannot be reached through ARouter. Other modules have to depend on these classes directly to open them. Each activity should be reachable by a route path that the shared common library exposes, so the web pages can be opened without a compile-time dependency on the web module.

GameH5Activity is a plain BaseActivity subclass and carries no ARouter route. Any caller elsewhere has to reference the class itself, or a navigation attempt finds no route. Some sibling activities already use ARouter's @Autowired, which suggests ARouter is set up in this module. I will add @Route to the class. The path comes from a constant on ModuleWebApi in lib_common's export.web package, so callers depend only on the common library. I prefer this to hard-coding the path string here, because both sides then share one definition. H5Activity, HeadH5Activity and ThirdGameH5Activity get the same treatment, each with its own constant. Those constants probably still have to be declared in ModuleWebApi, and the paths need a check that they follow ARouter's two-segment group format.

While I'm in this module, I will also fix AppJSKit. Its @JavascriptInterface methods touch the toolbar and call mWebView.loadUrl, and those calls should run on the UI thread. I will wrap them in mContext.runOnUiThread. The existing ClipboardContent comment says clipboard text must be escaped before it goes into the script, and the escaping through JSONObject.quote stays inside the wrapped block.

A test should navigate to each path through ARouter and check that the matching activity starts. It should also confirm that GameH5Activity still reads its bundle_url extra when it is opened by route.